The stacked-button layout in the alert dialog no longer takes effect. When the buttons should stack, with cancel placed below ok, the dialog still shows them in their default arrangement. Restore the stacking so that long button labels still fit and stay readable.

When the dialog decides the buttons need stacking, the code clones a ConstraintSet from layoutBinding.contentConstraintLayout. It then rewires okButton and the cancel button with connect calls, using side constants 6 START, 7 END, 3 TOP and 4 BOTTOM, with 0 meaning the parent. Finally it applies the set back to the same view. The buttons probably now live directly under the binding's rootContainer, which is the ConstraintLayout that owns them. A set cloned from and applied to the inner layout would then hold no constraints for those ids and would never reach their parent, so the stacking is lost.

I'm switching both clone and applyTo to rootContainer rather than adding constraints by hand. That way every existing constraint is kept and only the three connections change. The layout XML and the binding still need checking, to confirm rootContainer is a ConstraintLayout and that parent 0 resolves to it. A test should show a long label and check that cancel ends up below ok, both aligned to the parent's start.